The track list's contextual action bar destroy handler still uses the unreadable `g.a.a.b.b` callback type and calls `k()` on `trackAdapter` and `sectionAdapter`. It should use the material-cab `AttachedCab` type and the fragment's current members. That way, dismissing selection mode clears the selection, refreshes both lists and builds alongside the other CAB callbacks.

Right now `ContextMenuDestroyAction` implements a function type over `g.a.a.b.b`. It clears the selection through `fragment.viewModel`, then calls `k()` on `fragment.trackAdapter` and `fragment.sectionAdapter`, and then asks `MainActivity` to dismiss the action mode. Neighbouring callbacks, `ContextMenuCreateAction` and the route `ActionModeCallback`, are moving to `com.afollestad.materialcab.attached.AttachedCab`, which `RouteListRefreshAction` already uses, and all three rebind their adapters with `notifyDataSetChanged()`. The meaning of `k()` is unclear, and the comment only says both adapters run it, so `notifyDataSetChanged()` is taken as the plain equivalent. The fragment references here become `model`, `adapter` and `filteredAdapter`, with the adapter names matching what `ContextMenuCreateAction` uses.

I keep the order as it is. The selection is cleared before both adapters rebind, so the rows redraw without their selected state, and the action mode is dismissed only after that. The `as? MainActivity` cast stays, so outside `MainActivity` the dismiss is skipped. `TrackListFragment` probably has to expose `model`, `adapter` and `filteredAdapter` at internal visibility, and that still needs a check. A test should pin down that invoking the callback leaves an empty selection, notifies both adapters, and calls `dismissActionMode` only when the host is `MainActivity`.